In the mode selector composable, the local variable that holds the composer's empty-slot sentinel is declared as Gradients, which is not the sentinel's type. The same mismatch exists in several other composables. The variable should carry the composer constants type so the code type-checks.

In ModeSelectorContent, `ComposerCompanion.EMPTY` is stored in a local declared as `Gradients`. Its only use is as the sentinel that `composer.rememberedValue()` returns for a slot that has never been written, so the declared type has nothing to do with gradients. Elsewhere the same mistake appears as `Gradients`, `GradientBrushes`, or `MutableState` where `ValueState` is meant. Unit references sometimes use a mismatched type too. The fix is to retype the local as `ComposerConstants`, the type the other composables give `EMPTY`. I am not casting the value or changing how it is compared, because the identity check against the remembered value has to stay exactly as it is.

I'm also adding `import kotlin.Unit`, in line with the sibling files that reference Unit, though whether this file uses it still needs a look. The branch logic, the group keys such as 1202512481, and the remembered order value starting at -1 all stay the same. The related files need the same retyping. The best test is compilation, plus a check that the first composition still sees the sentinel and takes the initialisation path.